In the request-building code of ApiExecutor, the JSON payload objects are all named `obj`. That name says nothing about what the object holds, so a reader has to trace each block to see that it is the request's parameter set that gets wrapped in the outgoing array. I want these locals renamed so their role is obvious. The payloads sent to the server must not change at all.

Three request builders in ApiExecutor work the same way. One sends the device token, name and id. One sends only the device id. One sends the language id taken from `Data`. Each creates a fresh `JSONObject` called `obj`, accumulates keys into it, and puts it into a `JSONArray`. The name `obj` is generic. The object is really the parameter bundle for the call, so I'll rename it `param` in all three places. That keeps the builders consistent and makes the intent clear.

This is a pure rename of a local variable. Every use is inside its own try block, so nothing outside these methods is affected. The keys, values, the calls to `accumulate`, and the array wrapping all stay the same. The existing comment about `accumulate` storing a plain value on a fresh object still applies. I need to check that `param` does not shadow or clash with any other local or field in those methods, because a collision would either fail to compile or quietly change which variable is referenced. Any test should simply check that the JSON produced for each request is identical to what it was before the rename.